The comic store screen still imports ActivityUtil and Logger from scattered per-module packages, while the ad code and other screens are moving to one shared ActivityUtil and one shared Logger. The screen should use the shared versions, so that the helpers are not duplicated and the module builds against the common utilities.

This file still pulls ActivityUtil from app.novel.core.util and Logger from lib.comic.base.util. Other files touched alongside it already point at com.lanlatra.basic.util.ActivityUtil, which provides getActivity and findActivity and walks ContextWrapper base contexts, and at lib.app.base.log.Logger, whose only method is debug(tag, msg). So the fix is to repoint the two imports and leave CollectionUtils and the rest alone. I am not writing local wrappers or aliases for the old paths, because that would keep the duplicate helpers the migration is meant to remove.

Still to check: every ActivityUtil and Logger call site in this file. The shared Logger has only debug, so any other log level used here will not compile until it is rewritten to debug or the shared Logger gains that method. ActivityUtil calls need the same signature check. Whether the old classes can be deleted depends on remaining users elsewhere. Tests should cover the context-to-Activity lookup and confirm the module compiles.